The Weight serializer still depends on the project's in-house serialization layer rather than kotlinx.serialization, unlike the other value serializers that are being moved over. Weight should serialize through kotlinx.serialization with the same fixed-point scale as its toString. In JSON it should be a plain number, matching the back end's numeric columns, and a string in other formats. Decoding should accept either form.

Today WeightSerializer builds its descriptor through ColumnLookup.primitiveDescriptor with a kind of Priority2.URGENT, a name whose meaning is unclear. It writes and reads through the encodeFixedPoint and decodeFixedPoint extensions, which come from the same in-house package, all scaled by Weight.DECIMALS. I'm switching to kotlinx's Encoder, Decoder and PrimitiveSerialDescriptor. The kind becomes PrimitiveKind.STRING, because the non-JSON path encodes a string. Both directions go through the shared FixedPointCoding.encode and decode, the same helper the Price, PriceVariableValue, Money and Percentage serializers now use, so JSON handling isn't rewritten in each one. I import KSerializer under the alias ReadableSource so the object header stays as it is, matching the Price serializers. Weight itself also moves its arithmetic and formatting from ValueMath to FixedPoint.

The scale must stay Weight.DECIMALS on both sides, so the wire format and toString agree. Bad text should raise a SerializationException that names "Weight". Tests should cover three things. A JSON round trip should emit an unquoted number. A quoted string should decode to the same raw value. Malformed input should be rejected.